The codebase has two toast helpers in the common utils package, ToastUtils and ToastUtil, and callers use them inconsistently. Some files call the older one and some call the other. The newer one is also reached through a different method name in at least one place. The goal is for the settings screen, and the other screens that show toasts, to go through one helper with consistent method names. Toast text, duration and the conditions for showing a toast should stay exactly as they are.

In UserCenterSettingFragment every toast currently goes through the `ToastUtil` import. Four paths use it: the smart-reminder request when errCode isn't 0 shows server_internal_error, and the network error callback shows network_unavailable_retry_msg, with both also setting mNotificationPref visible to !isOpen. International users clicking the online-help preference see the support email toast. The update check with no network shows network_unavailable_msg. Some call sites pass a resource id and others a string, with durations 0 or 1. Other parts of the project already call `ToastUtils`, for example NetworkRequestMgr via `showText`. That means two entry points are doing the same job.

I'm standardising on `ToastUtils` rather than keeping `ToastUtil` with a wrapper. The intent is one helper. A bridge would keep both names alive and the split would come back. Here that means swapping the import and each `show` call while keeping the arguments unchanged. This only works if `ToastUtils.show` accepts both an int resource id and a String, each with an int duration. I still need to confirm that in the helper itself. The same applies to the rest of the project. NetworkRequestMgr's `showText` becomes `show`. In ExchangeCodeInputActivity, `makeToast(...).show()` becomes `makeText(...).show()`. Kotlin callers such as XFFeedbackMgr switch too. After that, any remaining `ToastUtil` references need a search before the old class can go.

There is no behaviour change to test beyond compilation. A useful check is that each path still shows the same string with the same duration. The settings screen should also still flip mNotificationPref visibility back on failure. On the XFFeedbackMgr error path, `msg` may be nullable, so the String overload of `show` needs to handle that the way the old one did.